The update pop-up activity does not read as normal Android code. Its storage-permission flow, its permission dialogs and its changelog list setup call classes and methods with unclear names, such as `g.i.f.a_2.a`, `g.b.k.d.a_2` and `B2`. It also imports its request and response beans from package paths that no longer match where those beans live. The file should compile against the real bean packages and use the standard AndroidX APIs for permission checks, alert dialogs and the layout manager. The permission prompts and the update download must behave exactly as before.

Today `requestStoragePermissions` checks both entries of `permissions` with `g.i.f.a_2.a` against `PERMISSION_GRANTED` and calls `downloadUpdate()` if both pass. Otherwise it asks `g.i.e.a_2.v` whether to show a rationale. If so, it builds a dialog with `g.b.k.d.a_2` and configures it through the one-letter methods `l`, `g`, `j` and `h`, then shows it with `m`. If no rationale is needed, it asks for the permissions directly through `g.i.e.a_2.s` with request code 1000. `showSettingsDialog` and the denial branch of the permission result handler use the same builder. In `onCreate` the `LinearLayoutManager` is configured through `B2(true)`. It is unclear what these names refer to, and the sibling `UpdateForcePopUpActivity` speaks in the same terms.

The intent of each call is clear from its arguments and position. The call comparing against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean gate before the explanatory dialog is `ActivityCompat.shouldShowRequestPermissionRationale`. The call taking the permission array and 1000 is `ActivityCompat.requestPermissions`. The builder receives, in order, a title string, a message string, a positive button with a listener, and a negative button with a listener, and is then shown. That is the `AlertDialog.Builder` sequence `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. For the layout manager, `B2(true)` becomes `setSmoothScrollbarEnabled(true)`.

I will write the AndroidX names fully qualified inline rather than adding imports. That keeps the import block limited to the bean path fix and avoids a clash in case another `AlertDialog` or similarly named class is already imported or gets imported later. The sibling `UpdateForcePopUpActivity` is getting the identical treatment, and the two files should stay textually parallel. For the beans, the imports move from `com.brareno.Bean` to `com.brareno.bean`. `ResponseBean` becomes `responsebean`, while `RequestBean` and `ResponseBeanModel` keep their capitalisation. I need to confirm those three paths against the actual package declarations of `SupportRequestBean`, `UpdateResponseBean` and `UpdateChildResponseBean`, since case matters on the compiler's classpath.

The behaviour has to be preserved exactly. Both permissions must be granted before the download starts. The rationale path must show a positive button that cancels the dialog and re-requests with code 1000, and a cancel button that only dismisses. The result handler uses `need_read_and_write_permission` as its message where `requestStoragePermissions` uses `need_storage_permission`. That difference stays as it is. When no rationale is warranted after a denial, the handler still falls through to `showSettingsDialog("")`. `showSettingsDialog` still ignores its `message` argument and shows `forcly_disallowed_permission`. Its grant button still builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and starts it; the URI construction in that block is untouched.

Other files in the same pass make the same kinds of replacements. They move to `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`, to `findFragmentByTag`, and to Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. Every file importing from the old `Bean` package needs the same path fix, or the build breaks. I should search the project for the remaining `g.` and `i.g.a` style references and for `com.brareno.Bean` imports.

A test should pin down the permission flow. With both permissions granted, `downloadUpdate` runs and no dialog appears. When a rationale is warranted, a dialog appears with the `need_multi_permission` title and `need_storage_permission` message, and tapping grant requests both permissions with code 1000. With no rationale, permissions are requested directly. A denial with no rationale leads to the settings dialog, whose grant button launches the application details settings screen. A build check confirms the bean imports resolve.